The Robolectric tests carry several identical copies of the same helpers. CollectTest and AddressTest each keep their own private row-swipe routine, and CartTest and OrderTestBase each define the same cart-row lookup. The duplicates should be consolidated so every test uses one shared copy and fixes land in one place.

Right now CollectTest has a private static swipe(ListView, View). It builds DOWN, MOVE and UP MotionEvents at the row's vertical middle, starting at 80% of the list width and moving left by 100 and then by another 100. AddressTest has a private copy with identical behaviour, and both classes extend ProfileTestBase. So I lift swipe into ProfileTestBase as a protected static method and delete the copies. A more general base like AppTestBase would also work, but only the profile tests swipe. Once the copy is gone, CollectTest no longer uses the SystemClock and MotionEvent imports, so they go.

The cart lookup is a similar case. CartTest extends AppTestBase directly, not OrderTestBase, so the shared cartRow belongs in AppTestBase. CartTest's private row calls get renamed to cartRow. There is no behaviour change, so the existing collect, address and cart tests should pass unchanged and serve as the check.